Several comments in HomeActivity name classes that the code does not use. One mentions an AdLoader where the code creates AdViewLoader. Another says back navigation goes to StartActivity where the intent targets SA123. Readers get misled, so the comments should match the classes actually referenced.

In HomeActivity the native slot is set up by reassigning adLoader to a new AdViewLoader and calling loadNative on it. The comment above it still says "AdLoader", which is not the type being built. onBackPressed starts an intent for SA123 and then calls finish, but its comment says the user goes to StartActivity. Both comments describe names the code does not contain. Someone searching for StartActivity or AdLoader from these comments would be led astray.

The fix is to rewrite the comments so they name AdViewLoader and SA123. SA123 is an unclear name, but it is the target the intent really uses, so I name it as-is instead of describing a class that may not exist. Behaviour does not change. The same drift probably exists elsewhere: InstructionActivity's AdLoader wording and its app-name wording around getAdType, and RealPianoActivity's reference to IntroActivity. Those get corrected alongside. No test is needed because only comments change. A compile check is enough.